The Tor exit-IP fallback in the worker no longer fits TorManager's client helper, which now hands back a plain OkHttp client. The worker should take that client as it is, so the IP lookup through Tor still works whenever the check service returns nothing.

When fetchTorCheckIp comes back null, the worker calls TorManager.buildTorHttpClient(), holds the result as our own app.net.HttpClient, and passes it to TorManager.fetchTorIpWithClient. If that returns an IP, it sleeps 200 ms. TorManager is being reworked alongside this: renamed snapshot types, @JvmField fields, StateHelper in place of the notifier. The client helper probably now declares okhttp3.OkHttpClient, so the worker's local type no longer matches.

I could wrap the result in the new http.HttpClient wrapper, which exposes the raw client as a public field. But fetchTorIpWithClient simply takes what the builder returns, so wrapping gains nothing. I'll declare the local as okhttp3.OkHttpClient and write it fully qualified, so it can't be confused with the other HttpClient classes in the project. I'll also drop the app.net.HttpClient import, which becomes unused. The control flow stays exactly as it is. Any other callers of buildTorHttpClient still need a look. A test should pin three things: the fallback runs only when the check service yields null, a non-null result from fetchTorIpWithClient is used, and a null result skips the sleep.